The record list adapter sets colours and layout sizes with bare integer literals such as 0, -1 and -16777216. A reader cannot tell at a glance that these mean transparent, white, black or "match parent". The adapter should express these values by name so that it is easier to read and to maintain. On-screen behaviour must stay exactly the same.

RegistroAdapter currently styles the type label with magic numbers. Type 2 gets a blue text colour and background 0. Type 3 gets text colour -1 on a red background. Every other type gets text colour -16777216 with background 0. The catch block in the item binding also resets the row background to 0. The spacer view for viewType 99 uses a width of -1 with a height of 200. These are the ARGB ints for transparent, white and black, and -1 is the framework value for MATCH_PARENT. Replacing them with Color.TRANSPARENT, Color.WHITE, Color.BLACK and ViewGroup.LayoutParams.MATCH_PARENT changes nothing at runtime, because each constant has exactly the same int value.

I am leaving the parsed hex strings and the height of 200 alone. They are readable already, or have no framework name. I am doing this alongside similar cleanup elsewhere, such as LoadingDialog now using R.layout, R.id and LayoutParams constants. I should check that Color and ViewGroup are imported in this file. A test only needs to confirm that label colours for types 2, 3 and the rest, and the spacer width, are unchanged.